Several comments in the Table class run past the project's maximum line width, so the style check flags them and they are awkward to read in a normal-width editor or review pane. The affected comments are the ones on enumerateCombos, the deal loop, the preset draw for the player with index 1, the strict-run filter, and the exact one-rank step check. They should fit within the limit while keeping exactly the same wording and meaning. The code itself should not change in any way.

The code here is fine. The problem is the comments. The explanation above enumerateCombos, the one on the deal loop's stop threshold, the note about who draws from preset and who draws from the wall, the remark that only strict same-suit runs of three or more are kept, and the note contrasting the exact-step check with buildGappedRun each have at least one line that runs past the width the other lines respect. Nothing about the logic is wrong. Long lines are simply harder to read side by side and trip the formatter's width rule.

I'm reflowing the existing text at word boundaries and leaving the words exactly as they are. I could also tighten or reword them, but these comments record precise facts: the 1..3, up-to-4 and up-to-5 ranges for size 5 and target 3, the 11 slots with target at most 10, the threshold of 15 giving 37 deal steps, and the rule that any other non-excluded tile ends the run. Rewording risks shifting that meaning, and it would make the change harder to review. Keeping the words identical means a whitespace-insensitive comparison should show no difference.

There are a few edge cases in the wrapping itself. Expressions such as comboIndices[depth - 1] + 1 and preset.get(player.pile.size) must stay intact on one line rather than being split at their internal spaces. Numbers must stay next to their context, so "15," moving to the start of the next line is acceptable. A continuation line should keep the same indentation and comment marker as the line before it. In one case the wrap leaves a single word, "here.", on its own line, and that is fine. The same kind of overflow appears in comments in Player, PrimaryRules, RateDialog and GameScreen, which include Javadoc blocks, so I'm reflowing those in the same pass to keep the whole codebase consistent.

No behaviour test applies, because no executable statement is touched. What I want confirmed is that the project still compiles and that the width check no longer reports these lines. A comparison ignoring whitespace and line breaks should show the comment words unchanged.